Several parameters in the data layer have been renamed to clearer, consistent names. Examples are the board id and name setters on the board data store, the board item mapper's input, the default-permission API call, the boards paging source's search argument, and the code and message of DeprecatedBaseResult.Error. The board manager repository still passes arguments by the old names, so it no longer compiles. Its call sites should use the current parameter names, and the repository's behaviour should stay exactly as it is.

Right now BoardManagerRepositoryImpl passes named arguments that no longer match their callees. It calls boardDataStore.setBoardId(id = ...) and setBoardName(name = ...). It gives mapResponseToResponseDomain a response argument, api.changeDefaultPermission an initPermission argument and BoardsPagingSource a filter argument. It builds DeprecatedBaseResult.Error with code and message. Kotlin resolves named arguments strictly by the declared name, so each of these is a compile error once the declarations move to boardId, boardName, model, permission, search, errorCode and errorMessage. Those are probably the new names, given how the column, attachment and document-block call sites are being updated the same way.

I keep these as named arguments with the new names rather than switching to positional ones. Positional calls would survive the next rename, but several callees take more than one Long or String argument, so a wrong order would compile silently. The values passed do not change at all. A successful create still stores data.id and data.name ?: "". Renaming a board still updates the stored name only when boardDataStore.getBoardId() equals the renamed boardId. A non-2xx permission change still emits Error carrying response.code() and response.message().

Other call sites of these same declarations elsewhere in the project probably need the same update, and I still need to check them. A full build is the real check here. Beyond that, existing repository tests should still pass unchanged. They should confirm that the error path carries the HTTP code and message and that the stored board id and name match the returned board.